The main activity's Compose content doesn't line up with the rest of the app. Its theme call, the lazy view model holder, the state flow type, the view model class and the UI state singletons it compares against are all referred to by names that don't match what the app probably defines now. So the screen can't be built reliably, and the loading, agreement, onboarding and main branches may never be selected. I want this content to use the app's real theme entry point, view model and `AppUiState` cases, so that each startup state draws the right screen again.

Right now `ContentLambda` does two jobs. Kind 0 wraps everything in the app theme through `UiHelpers.applyAppTheme`, passing the kind 1 lambda, which is remembered under a fixed key. Kind 1 reads `activity.viewModel` as a `LazyValue`. It casts its value to `AppViewModel`, casts that model's `state` to `StateValueFlow`, collects it with `collectAsStateWithLifecycle`, and then branches with `Intrinsics.areEqual` against `LoadingState`, `AgreementState`, `StartState` and `MainState`. Each branch opens its own replace group. The start branch remembers a reference to `startApp`, typed on `AppViewModel.class`, and rebuilds it only when the view model instance changes.

The trouble is that these names have drifted from the rest of the app. The view model is probably `MainViewModel`. The UI states are probably nested objects inside `AppUiState` (`AppUiState.Loading`, `Agreement`, `Start`, `Main`). The theme is probably reached through `UiHelpers.Companion.AppTheme`. The activity's field holds a plain `kotlin.Lazy`, and the state is an ordinary `kotlinx.coroutines.flow.StateFlow`. Where a name doesn't resolve, this won't compile. If a stale singleton still exists somewhere, equality against it would silently never match, and the screen would draw nothing.

I'll fix this by pointing the code at the real types rather than adding aliases or adapter classes to make the old names resolve. Adapters would keep two names for one concept, and every `areEqual` check would depend on which singleton the view model actually emits. Comparing against the real `AppUiState.X.INSTANCE` objects is the only way the branches can match what `MainViewModel` publishes. The group keys, the remembered key `-502042847` and the `54` changed flags all stay as they are, so slot layout and recomposition behave the same as before.

A few edge cases need care. The remembered `startApp` reference must carry `MainViewModel.class` as its owner. Its `invoke` casts the receiver to `MainViewModel`, so a mismatched owner would only be a reflective oddity, but keeping them consistent avoids confusion. The `changedInstance(appViewModel)` check still rebuilds the reference if the view model is replaced. Loading must keep drawing nothing, because the pre-draw listener holds back the first frame on its own check. That listener reads `startup.state` and compares it with `LaunchUiStateLoading`, not the `state` this content collects, so it still needs a look that the two agree on when loading ends.

Some things have to change alongside this. The pre-draw listener should read `activity.viewModel` instead of `viewModelLazy`, so both sides use the same field. The `startApp` reference class needs to cast its receiver to `MainViewModel`. The `ContinuationRunner` launched from the activity action is built without the extra null argument. The agreement dialog's `onLinkClick` becomes `(title, url)` instead of `(text, URLSpan)`. The remembered link callback handed to `UserAgreementDialog` from the agreement branch probably opens `WebActivity` and should be checked against that shape.

Tests should cover a few things. Each `AppUiState` value should select its branch: Loading shows nothing, Agreement shows the dialog, Start shows the onboarding screen, and Main shows the main content. Invoking the onboarding start callback should call `startApp` on the current `MainViewModel`. Recomposing with the same view model should reuse the remembered callback rather than rebuilding it. Tapping an agreement link should pass the visible anchor text as the title and the href as the url.